The promo detail screen calls experimental Material 3 APIs, presumably for its bottom sheets, without opting in. The build warns or fails because of this. Let the screen compile cleanly, the way the subcategories and products screens should, without changing how it behaves.

PromoDetailComposable ties the view model to the code entry and code reveal sheets. Those sheets are probably built on Material 3 APIs that are still marked experimental, so calling them needs an explicit opt-in. Without it the compiler reports the experimental usage as an error, and the build breaks. SubcategoriesComposable and ProductsComposable, which shows FiltersBottomSheet, need the same opt-in, so I am treating all three together.

I will put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import the marker class. I prefer that to a module-wide compiler flag because it keeps the opt-in local and visible where the experimental calls are made. Runtime behaviour does not change, so there is nothing new to unit test. The check is that the module compiles without experimental-API errors. The other compile fixes, the Store import and the CategoryResponse filter, land together with this.